The softkey command setup in the Commands class passes bare integers as the MIDP command type to every Command constructor: in the default set-up, in the Nokia initialiser and in the Sony Ericsson initialiser. A comment in one place maps the numbers to types, and the other two places have no comment at all. A reader has to work out what 2 or 8 means, and a typo would go unnoticed. Make each command's type readable at the call site, with no change in behaviour. Every command should keep the same label, type and priority it has today.

Right now each command is built with a label, a number for the type and a number for the priority. The default block carries a comment that reads the type numbers as 2 BACK, 3 CANCEL, 4 OK, 6 STOP, 7 EXIT and 8 ITEM. The Nokia and Sony Ericsson initialisers use the same numbers with no comment. So 4 in "Select" for Nokia means OK, and 8 for every Sony Ericsson command except the final "Back" means ITEM. Nothing stops someone from passing a number that is off by one.

MIDP's Command class already defines these as public static final constants: BACK, CANCEL, OK, STOP, EXIT and ITEM. The clean fix is to pass those constants instead of the literals. I prefer this to copying the comment into the other two initialisers, because a comment can drift away from the values, while a constant explains itself and the compiler checks it. I also prefer it to declaring local constants in this class, which would only duplicate the API. Since the constants are compile-time values, the bytecode should be identical, so every device keeps the same behaviour. Once the types are named, most of the old comment is redundant. I keep only the note that the third argument is the priority and that lower values rank first, because priority is still a bare number.

The main risk is mapping a number to the wrong constant. I need to check each one against the old comment: 2 to BACK, 3 to CANCEL, 4 to OK, 6 to STOP, 7 to EXIT and 8 to ITEM. That includes the odd cases, such as "Delete" being OK, "Menu/Back" being ITEM in the default block but BACK for Nokia, and the Sony Ericsson "Exit" and "Back" being ITEM. A quick test or inspection should confirm that each command still reports the same getCommandType() and getPriority() as before.